The plan-instance saving function is still written against an unclear single/function type pair (d3.j, d3.t.g_2) instead of RxJava's Single and Func1, which the rest of the code is moving to. It should speak RxJava directly so the types line up and the code reads clearly.

PlanInstancesFunc implements d3.t.g_2. Its call method wraps the incoming planInstances in SaveBribeRio, turns that into a single with asSingle(), and chains d(new BribeRioMapFunc<>(bribeRio)) so the saved result resolves to the bribeRio. Neighbouring functions such as MarkCleanFunc, PutResponseMapper and ParsePostResponseFunc are being switched to rx.functions.Func1 and rx.Single. If this class keeps the old interface, the typing breaks wherever it is handed to an Rx operator, because asSingle() is probably now typed as rx.Single.

I'll make the class implement rx.functions.Func1 and type the local as rx.Single. The opaque d(...) becomes map(...), since it applies a plain mapping function, the same way ClubCacheStore is changing. I keep the non-null check and the returned value as they are. BribeRioMapFunc probably has to be a Func1 now as well, and that needs checking. A test should confirm that saving plan instances still emits the bribeRio.